When the app runs inside the shell, the emulated device never has a location. Any screen that waits on a GPS fix stalls or shows its no-location state, so ride and map flows cannot be driven or captured. The shell should behave like a phone outdoors, with a steady, accurate fix that updates regularly.

Right now AppShell points the Launcher at the backend, gives the device an id, and then launches the launcher activity. Nothing ever feeds the LocationManager, and Robolectric's device has no fix of its own. Code that asks for the last known location or registers for updates therefore gets nothing. A single simulated location at startup would probably not be enough: apps often register listeners after launch, and they may treat old fixes as stale. So I want a daemon thread that pushes a fresh GPS_PROVIDER fix every second through Shadows.shadowOf(gps).simulateLocation, with accuracy 5 and the current time, at the fixed coordinates 35.7000, 51.4000. I start it right after giveDeviceId and before launch, so the first activity already sees a fix.

The loop exits once RuntimeEnvironment.getApplication() is no longer the application it captured, or when the thread is interrupted. Because it is a daemon, it never keeps the JVM alive. One open question is whether simulateLocation is safe to call off the main looper; that needs checking. Alongside this, the InRideController calls bindRideState(false) once its view has loaded, so the ride screen renders its state. A test should check that a listener registered after launch receives a fix within a couple of seconds.